Several places use one class, ChangeCallback, as nothing more than a shared mutable true/false cell, but each reads it under a different field name (disabled, done, triggered, handled, kind, value, removedFromRoot), and one place even treats it as generic. This makes the flag hard to follow and easy to misuse. I want all of these shared flags, including the three passed around by BrowserCredentialTask to its visibility checks, to use the Kotlin runtime's standard mutable boolean reference, with one consistent field.

Right now BrowserCredentialTask keeps its arguments as untyped fields (firstArg, secondArg, thirdArg, fourthArg) and casts them where they are used. For kind 1, creating a fresh task casts firstArg, thirdArg and fourthArg to ChangeCallback and secondArg to VisibilityTarget. Invoking it launches three VisibilityCheck coroutines on the same target with kinds 0, 1 and 2, again casting those three arguments to ChangeCallback, and returns only the last job. Those three objects are really just shared boolean cells, like the ChangeCallback uses in ItemFilterCoroutine, BrowserStartupLoader, PreferenceRefresher and the others, each of which reaches the flag through its own field name.

Across the project I am moving every such cell to kotlin.jvm.internal.Ref.BooleanRef and reading or writing it through element. I could instead rename the field on ChangeCallback so it is the same everywhere, but that still leaves a custom class doing what the runtime already provides. It also leaves the odd generic form used in BrowserStartupLoader. In this file I only need the import and new casts in both kind 1 branches. The casts have to change together with what VisibilityCheck's constructor takes, which is probably Ref.BooleanRef after the rest of this work, but I still need to check that.

These casts are unchecked until runtime. Any place that still builds a kind 1 BrowserCredentialTask with ChangeCallback objects compiles fine and then throws ClassCastException when the copy is created or the task is invoked. So I need to find every place that builds this task and make sure it passes BooleanRef. A test should build a kind 1 task with three BooleanRef instances, create its copy through the scope-taking path, and invoke it. It should check that no cast fails and that each VisibilityCheck is handed the matching ref.